On the About screen, if the user taps to check for updates and then leaves the screen before the check finishes, the result still tries to close the loading spinner and may pop up an update dialog on a screen that is gone. This can crash or confuse users. When the user has already left, a late result should be ignored quietly.

The update-check AsyncTask in AboutDalsaTorActivity shows a progress dialog in onPreExecute. onPostExecute always calls hideProgressDialog and then inspects the result, including the null-on-failure case and an errorCode other than 10000, to decide what to show. Nothing checks whether the activity is still alive. If the user backs out mid-request, the callback still fires and touches dialogs tied to a window that is being torn down. That probably leads to window-leak or bad-token errors, or an update prompt appearing after the user has moved on.

The simplest fix is to return early from onPostExecute when isFinishing() is true, before any dialog work. I'm choosing that over cancelling the task in onDestroy because the request can simply finish unseen. The comment in onPreExecute should be narrowed to say the pairing with hideProgressDialog holds only while the screen is still open. I still need to check how BaseActivity's dialogs are cleaned up when the activity finishes. A test should confirm that finishing the activity before onPostExecute produces no dialog and no crash, and that normal success and failure still hide the spinner.